Several cleaning screens each carry their own copy of the same file logic: matching names by extension, adding up file sizes, and gathering everything under given folders of external storage. The copies already differ in how extensions are written, and the junk scan walks storage twice. Shared, consistent behaviour is wanted so the screens cannot drift apart.

Today `BaseFileManageActivity.isOfKind` lowercases the name with `Locale.ROOT` and checks `"." + ext`. The presenter's private `hasExtension` checks `endsWith(ext)`, with callers passing ".log", ".tmp" and ".apk". The size-summing loop appears in `refresh`, `addGroup`, `showResult`, `showFiles` and `updateButton`. `TikTokCleanActivity` and `WechatCleanHomeActivity` each loop over their folder names, resolve them against `Environment.getExternalStorageDirectory()`, and call `findFiles` with a null filter. The presenter also calls `findFiles` on `root` twice, once for logs and once for apks. I'm moving all three pieces into `FileUtils` as static helpers next to `findFiles` and `formatSize`, because every caller already depends on that class.

For extensions I'm keeping the activity's convention: no leading dot and case-insensitive. That means the presenter's arguments drop their dots. With that in place, the presenter can walk the tree once with "log", "tmp" and "apk", then put each file into apks or logs depending on whether it is an apk. `FileUtils` will need `Locale` and `Collection` imported, so I should check those imports. Tests should pin down that "A.LOG" matches "log", that a name with no dot does not match, that an empty collection totals 0, and that the log/apk split still separates the two groups.